The fax follow-up log screen builds its rows in code, and many local names there are misleading or misspelled. The view that shows the document name is called as if it held a fax id. The recipient and page-count layout params carry names like "jobId" and "destination", the right-hand layout's params are named "top", and there is a typo "itemParmams". The same kind of leftover naming sits in the print follow-up, new-print and fax-viewer screens. I want these names to say what each thing holds, with no change in behaviour, so the layout code is easier to read and safer to edit.

The log row in FaxFollowUpLogActivity is put together by hand with nested RelativeLayouts. An outer itemLayout0 holds itemLayout, which has a faint background colour. itemLayout has a leftLayout and a rightLayout placed RIGHT_OF it. Inside rightLayout, a bold TextView shows the "doc:" label and item.m_strDocumentName and is placed LEFT_OF DateTimeView. Below it is the recipient or sender line, chosen by bOutput, and below that the page count. All of this works. The trouble is that the names describe other things. The document-name view is called FaxIdView. The recipient params are jobIdViewParams and the page-count params are destinationViewParams. The right layout's params are topLayoutParams. Twice the outer params are spelled itemParmams. These names were probably copied from another screen and never fixed, and they are a trap for anyone reading the RIGHT_OF, LEFT_OF and BELOW rules to work out the layout.

I'll only rename, and each name will match what it holds. FaxIdView becomes DocumentNameView. jobIdViewParams becomes recipientViewParams and destinationViewParams becomes numberOfPagesViewParams. topLayoutParams becomes rightLayoutParams, and itemParmams becomes itemParams in both places it appears. I keep the file's existing style: capitalised view names such as RecipientView and NumberOfPagesView next to camelCase params. That means DocumentNameView keeps the capital. Changing the style of every local is a bigger job and would make the change harder to review.

The rule that matters here is that every use of a renamed local must follow it. Every rule that points at the document-name view must change with it. The recipient line's BELOW rule has to use DocumentNameView.getId(). The page-count line's BELOW rule still points at RecipientView, which keeps its name. The ids come from nId++ and depend only on the order views are created. Renaming doesn't move any setId call, so the ids and the layout tree stay exactly as they are. Each renamed params local stays inside its own braces block, so nothing clashes with another local of the same name. The two itemParams blocks are separate scopes too, so they don't collide.

The same cleanup is worth doing in the sibling screens while I'm in there. In PrintFollowUpActivity, the bold caption view is also called FaxIdView and the owner line is called RecipientView. I'll rename them to PrintIdView and OwnerView, and rename linearLayoutParam, which is actually RelativeLayout params, to layoutParam. In NewPrintActivity, the m_Orienattion field gets its spelling fixed, and the builder1 locals in the two dialog cases become builder. In FaxViewerActivity, the captured final a becomes activity inside the LoadRunnable closures. There may be more leftovers elsewhere that still need a look.

One edge case I need to check is that no new name hides an outer field or parameter. In NewPrintActivity, builder is declared separately in each case block, so the two don't clash. In FaxViewerActivity, the anonymous LoadRunnable classes refer to activity, and I must confirm no member of LoadRunnable is already named activity. Since m_Orienattion is private, renaming it doesn't affect other classes. I should still grep for any stray references, including the trailing parts of the fax-viewer callbacks.

There's no new behaviour to test. The real check is that the project compiles and that the rows render exactly as before. On the log row, the document name should stay bold and left of the date. The recipient or sender line should sit under it, and the page count under that. The print follow-up row should put the owner line under the caption. A quick UI check or a layout snapshot test would confirm the BELOW and LEFT_OF targets stayed the same.